The call screen shows the remote and local video views whenever a video call is up and video has been bought, even if the device or SIP setup cannot actually carry video. Users then see empty or broken video panes. Video should appear only when it is both bought and supported, and calls on unsupported setups should start as audio-only. Users also want a quick way to pick a contact from their contacts to transfer a call to, instead of always typing a number.

Right now `updateVideoState` shows `remoteView` and `localView` when the call's `videoStream.mode` is not `Direction.INACTIVE` and `videoPurchaseGate` holds true. Only purchase counts. Support is never considered, so an unsupported setup still gets video panes. I plan to switch the condition to `readinessChecker.isReady()`, which covers both bought and supported, so the activity needs no second check of its own. I also want to fix this at the source. In the `SipCall` constructor I set `videoStream.mode` to INACTIVE when `userAgent.sipConfig.isReady()` is false. That way the call itself does not offer video, and the activity's mode check already hides the views. I should look at whether `readinessChecker` and `sipConfig` give the same answer, because if they disagree the panes could flicker or stay hidden while video is really negotiated. The class comment is out of date too. It should say the class binds `SipService` and shows one `SipCall` with its controls.

For transfer, a tap keeps opening `RedirectToPhoneDialog`. A long press on the same button will start `ContactsChooser` and return true, so the tap does not fire as well. I need to check how the chosen contact gets back to the transfer flow. Tests should cover three things: a video call on a setup that is not ready starts INACTIVE, the views stay GONE when readiness is false, and a long press launches the chooser while a tap still opens the dialog.